When the player tries to buy the primary pause-menu item while already at the allowed maximum, the "Sorry. Maximum N … allowed." notice goes through a different alert path from the rest of the shop. It should appear through the same message-dialog path the shop uses for this notice, so players see one consistent dialog.

In ScreenPause, command 4's primary-gadget branch calls ShopManagerV2.buyItem for PRIMARY + "InGame" with option 100 and currency 0 when InformationCenter.isClaimable is false. Otherwise it builds a "Maximum … allowed." string from getValue and getPluralName and passes it to PlatformService.showAlert. The reworked ShopManagerV2.buyItem reports the same limit, for purchase state 6, through PlatformService.showMessageDialog with the same title and wording. So the pause screen is the one place using a different call. I only switch the call to showMessageDialog and keep the title and message text exactly as they are.

I'm not routing this through buyItem to let state 6 handle it. The isClaimable check decides the branch before any purchase state exists, and that would change behaviour. I still need to check whether other showAlert callers remain. A test should confirm that hitting the cap in the pause menu opens the message dialog with "Sorry." and the unchanged maximum text.